When a new connection to a controller network starts while an earlier connect task is still winding down, the older task can interfere with it. The old thread can keep retrying on its own. When it finishes, it clears the shared "connecting" flags and the target MAC even though the newer task is still running. The app then reports that no connection is in progress, and checks against the MAC being connected to fail for the active attempt. A stale task should stop retrying and leave the shared state alone once a newer connect request has taken over.

Right now connectToControllerNetwork starts a background thread. The thread optionally calls stopPrevConnection, sets isConnectingRunning and isConnectingTaskRunning to true, stores connectingMac, and then loops for up to 7 attempts until connected or until connectionTaskCanceled is set. On every exit it unconditionally sets both flags to false and clears connectingMac. That unconditional cleanup is the problem. If a second task has started in the meantime, the first task's exit wipes state that now belongs to the second task. Until then, the first task is not told it has been superseded unless the cancel flag happens to be set at the moment it checks.

I want each task to know whether it is still the newest one. A monotonically increasing counter does this cheaply. Each new task takes its id from incrementAndGet just before it sets the shared flags, and compares that id with the counter wherever it currently checks connectionTaskCanceled. This covers the while condition and the check that decides whether a pass counts as an attempt or triggers the WiFi toggle on the fourth failure. I could lean only on connectionTaskCanceled, but that is one shared boolean. A new task may reset it, so an old thread might never see the cancel. Comparing ids needs no coordination with whatever stopPrevConnection does, and that is probably worth a look anyway.

At the end, the old thread clears isConnectingRunning, isConnectingTaskRunning and connectingMac only if its id still matches the counter. A superseded task exits quietly. One edge case remains: a stale task may be mid-way through tryConnectToDeviceNetwork when it gets superseded. It only notices at the next check, so one extra pass can still happen. That is acceptable because the pass no longer counts or toggles WiFi. conState is still shared between threads, and I am leaving that as it is.

A test should start two connect tasks back to back. It should assert that the first one's exit leaves isConnectingRunning true and connectingMac set to the second MAC, that the first one stops looping, and that a single task still clears all three fields on success, after 7 failures, and on cancel.